Row state codes on DBTableModel are passed around as bare integers (0, 1, 2, 3) throughout the codebase. In ChangedService and many controllers and save processors, code such as setdbStatus(i, 1) gives no sign that 1 means "new row to insert". We want every such use to read by meaning, so the save logic is easier to review and harder to get wrong.

ChangedService copies card department rows, the changed card row and its changed department rows, then inserts them via SqlExecHelper.doSave. Before each save it blanks seqid where it copies child rows, sets the parent id, and marks each row with setdbStatus(row, 1) so the save path treats it as an insert. The comments elsewhere ("Status 1 marks a row added locally", "A row 0 in status 0 moves to status 2") show how much the meaning of these codes depends on tribal knowledge. I'll give DBTableModel named constants for the codes, STATUS_SAVED for 0, STATUS_NEW for 1, STATUS_MODIFIED for 2 and STATUS_DELETED for 3, and use them at every call site. A Java enum would be more type-safe, but getdbStatus and setdbStatus take and return int everywhere, and I don't want to change their signatures.

This is purely a rename of literals, so behaviour must not change. The constants must hold exactly the current numeric values, and each comparison (==, !=) keeps its operator. In ChangedService all three sites become STATUS_NEW. The other users, including GdzcProc, FACheckoutService, BalanceSaveDbprocess, PdWipController, TableeditMethod, CardDeptAction and the voucher controllers, get the same treatment. I still need to grep for any remaining literal setdbStatus or getdbStatus uses. A small test should assert the constant values, so that a later edit cannot silently remap them.